In the messaging test class, two tests open the newer notifications screen as a given user with the same six-line setup. That setup starts the app as the user, launches NotificationActivity, builds the started activity, registers its controller for cleanup and looks up the recycler view. Because it is copied, any change to how the screen is opened must be made twice, and the copies can drift apart. I want this setup in one place so each test says what it checks rather than how it reaches the screen. Test behaviour must not change.

Today two tests in MessagesJobsTest each open NotificationActivity by hand. One is the test that checks a follow row and a like row. The other is followingBackFromANotificationClosesItsProgressDialog. Each calls startAs(me), then NotificationActivity.launch(mMain), builds the next started activity from shadowOf(mMain) with Robolectric.buildActivity(...).setup(), adds the controller to mControllers and casts the view with id ntf_recycler_view to a RecyclerView. After that, all either test uses is the list of rows. The controller matters only because it has to land in mControllers, probably so teardown can close it.

I plan a private helper, openNewerNotifications(Account), that runs those steps and returns the RecyclerView. Returning the rows, not the controller, fits both callers, since neither touches the activity after setup. It keeps the call site to one line. If a later test needs the activity itself, the helper could return the controller then. I'm not adding that now.

The helper must keep the exact order: startAs first, then launch, then take the next started activity. getNextStartedActivity pops from the shadow's queue, so the helper has to be called right after the test's own setup posts, as the inline code was. Adding the controller to mControllers inside the helper keeps the cleanup behaviour the same. The method declares throws Exception because startAs may throw, as the test methods already allow. I'm placing it next to the second test, after the existing private helper that returns false, so it sits with the other helpers. No other file needs to change.

No new test is needed, because this is a pure refactor. The guard is that both existing tests still pass unchanged. That means waitFor still sees two children in the first test and one in the second, and the nickname and follow-button assertions hold. If either starts failing, the helper has changed the launch order or lost the controller registration.